The training screens in the app module no longer build against the current core library. The core has reorganized its shared helpers: the notification center's accessor and listener interface have new names, and the WiFi check and the training-difficulty text formatter now live elsewhere. The train fragment and its sibling header, detail-header and plan fragments still call the old names. Please bring them in line with the core's current API so the app compiles again. Users should see no change: the same notifications, the same download prompt off WiFi, and the same difficulty text.

Today the train fragment implements NotificationCenter.INotificationListener. In onCreate it registers through NotificationCenter.getDefaultCenter() for eight names, from NOTIFICATION_TRAIN_PLAN_UPDATE through NOTIFICATION_APP_ACTIVE, and onDestroy removes the registration through the same accessor. For a plan that has a positive last train time it shows that; otherwise it shows the difficulty text from TextUtil.formatTrainDifficult, or the subtitle when that text is empty. Before queuing an offline download it calls DeviceUtil.isWiFiConnected, and off WiFi it asks for a second confirmation. All of these calls go into the core library, and that library now exposes the same features under different names, so none of these calls resolve.

The core now offers NotificationCenter.getInstance() and NotificationCenter.NotificationListener. The WiFi check is DeviceNetworkUtils.isWiFiConnected. The difficulty description is FeedBean.getDiffDesc, and the day-of-week helper used by the plan list is FormatUtil.formateDayInWeek. I could add deprecated aliases with the old names back into the core, or wrap the new calls in an app-side shim. I would rather update the call sites directly. The core has clearly settled on the new names, and aliases would keep two spellings alive and invite new code to use the old ones. The other fragments in this area have the same problem and get the same mechanical update: TrainHeaderFragment, TrainDetailHeaderFragment and TrainPlanFragment. In the detail header that covers the notify calls for NOTIFICATION_APP_RECYCLE and the misspelled NOTIFICTION_ERROR_TRAIN_PLAN, which I leave spelled as they are so they still match whatever listens for them. Other files in the app probably use the old names too, so I'll search the project for getDefaultCenter, INotificationListener, DeviceUtil and the TextUtil helpers rather than relying on the compiler to find them one module at a time.

The risk is in behaviour, not in the renames. The difficulty line depends on the formatter returning an empty string for a difficulty with no description, because that is the only thing that makes the subtitle fall back. I need to check that FeedBean.getDiffDesc returns empty for unknown or zero values, not null or a placeholder, and that it produces the same Chinese labels as the old TextUtil method. It sits on a bean class, not in a util, so I also want to confirm it is static and does not depend on feed-specific state.

For the WiFi check I need to confirm that DeviceNetworkUtils.isWiFiConnected keeps the old meaning: true only when WiFi is actually the connected network. The download flow asks for a second confirmation exactly when it returns false. A version that treats any unmetered network as WiFi, or that reports false while the connection is still coming up, would change when users are prompted.

For notifications, I need to check that getInstance returns the same singleton the rest of the app posts to, so that registrations here still receive events sent from elsewhere. I also need to check that NotificationListener's callback has the same signature, so the existing onNotification handling compiles unchanged. removeListener(this) must still drop every name registered for this object; otherwise the destroyed fragments would keep receiving callbacks.

A test should assert that each difficulty value maps to the same text as before, and that unknown values still map to the empty string, so the subtitle fallback holds. A fragment-level check should post NOTIFICATION_TRAIN_JOIN and NOTIFICATION_TRAIN_GIVEUP through the singleton and see the listeners react, then see nothing after onDestroy. A stubbed connectivity state should show the extra download confirmation off WiFi and none on WiFi.